The suspend lambdas in the launcher, among them FlatListCollector, do not line up with the Kotlin coroutine runtime's expectations. Their create method takes the continuation first and the value second. They declare the SuspendFunction marker, not an ordinary two-argument function type. Callers that launch them with a scope and a continuation will not reach the overrides. They should behave like normal two-argument suspend lambdas so launching them works.

Right now FlatListCollector extends SuspendLambda and implements SuspendFunction. It overrides create(Continuation, Object), and invoke(Object, Object) casts the first argument to CoroutineScope and calls create with the continuation first. In BaseContinuationImpl the overridable create takes the value first and the completion second. So this method probably only overloads it instead of overriding it, and the runtime's path into create would miss it. I'm also replacing the SuspendFunction marker with Function2<Object, Object, Object>. That lets the runtime see the lambda as invocable with a scope and a continuation. I'll keep the marker approach only if the rest of the project needs it, which still needs a look.

The fix is to swap create's parameters to (Object, Continuation) and make invoke pass the scope first. The body stays the same: it builds a fresh FlatListCollector with the same holder and the new continuation. CoroutineTask, ProfileCollector, CoroutineAccessor, LayoutSuspendLambda and ContactAvatarLoader have the same pattern and need the same change. A test should launch each lambda through the standard coroutine machinery. It should check that a fresh instance is created per invocation and that invokeSuspend runs with Unit.